The filter dialog does not build. Its category list code treats the cached category data like a plain array, which does not fit the list type the cache returns. Callers also register the filter callback under a different listener name than the dialog exposes. The dialog should compile and let callers attach their filter handler as they already do.

The dialog pulls the category data from DataCache.getInstance().getArray(...). It then uses .length both for the emptiness check and the loop bound. In the same loop it reads elements with get(i) and getString(...), so what comes back is a list-like JSON array. It is not a Java array, and .length does not compile. I'll switch both places to size() and keep the same guard and iteration. When the list is empty, the "all" entry still isn't added, same as today.

The callback mismatch comes from callers using an OnFilterListener name and a setOnFilterListener method. The dialog only offers FilterListener and, probably, setListener. I could rename the existing interface, but other code may already implement FilterListener. So I'll add OnFilterListener as a sub-interface with no methods of its own, plus a setter that delegates to setListener. Both names then work. I still need to check that setListener exists and takes a FilterListener. A test should confirm that a handler registered through setOnFilterListener receives onFilter calls.